If the group standings screen is recreated, for example on rotation, before the standings have loaded, it shows the empty view and never fetches them again. The user is stuck on an empty screen until they leave and come back. After recreation, the screen should show the saved standings if there are any and request them again if there are none. Separately, the analytics screen tracking call in onCreate is to be dropped.

Today, onSaveInstanceState always writes mGson.toJson(mGroupStandingsData) under "group_standings". Before any data arrives that list is null, so the saved value is JSON null. On recreation the savedInstanceState branch parses it with the TypeToken, gets back null, and still hands it to sendDataTobeShown with process id "14". That leads to the empty view, and no request is ever sent. The fix belongs on the restore side. I check the parsed list for null. If it has data, I show it as before. If it is null, I do what a fresh start does: set isRunning to true and call executeService("14", false). I prefer this to skipping the save when the list is null. The restore check covers both cases anyway, because a missing key makes getString return null and Gson then returns null too. A saved empty list is not null, so it still goes straight to display without a refetch. I leave that alone. The comments on the restore branch and on onSaveInstanceState need updating to say a null restore leads to a new request, not the empty view.

I am also removing the GoogleAnalyticsUtilities.setTracker call for "Championships Group Standings Screen" from onCreate. Whether this screen is tracked somewhere else still needs a look. A test should recreate the fragment with a null saved value and check that a request with id "14" is issued and isRunning is true. It should also check that a non-null saved list is shown with no request.